The message and discussion input bar holds its child views in a binding type with a generic name, SheetBinding. It reads its XML attributes through an indirect StyleableIds.toolbarAttachment lookup. Neither name says what it belongs to, which makes the input bar harder to read and maintain. I want the bar to use a binding named for its own layout and to read its attributes from its own styleable definition. Attach, remove, send, preview and file-name behaviour must stay exactly as it is.

At present ToolbarAttachment inflates R.layout.toolbar_attachment and adds it as a child. It then builds a SheetBinding by hand from the root ConstraintLayout and children it looks up with requireChildView: the attach ImageButton, the remove ImageView, and more after those. It reads its attributes with obtainStyledAttributes, passing StyleableIds.toolbarAttachment. A missing or out-of-range attribute value leaves no initial category. Both SheetBinding and StyleableIds are helpers in app.ui, and neither name ties them to this layout.

I plan to give the bar its own binding class in app.ui.binding. It will be called ToolbarAttachmentBinding, implement ViewBinding and return the ConstraintLayout from getRoot. Its constructor takes the same views in this order: root, attach button, remove button, send Button, attachment Group, attachment ImageView, toolbar View and name TextView. Because the order matches, the existing requireChildView calls can stay as they are. For attributes I switch to R.styleable.ToolbarAttachment. That styleable probably has to be declared with the same attributes, and I still need to check that. The -1 default and the range check stay unchanged. I also need to check whether anything else still uses SheetBinding or StyleableIds.toolbarAttachment before I drop them. A test should inflate the view with and without the category attribute. It should confirm that each binding field points to the right child and that the initial category is the same as before.